The article search handler types its success callback as the unclear `unnamed.Action4`. That doesn't line up with the Kotlin lambda the repository passes in, so the search path won't compile or interoperate cleanly. It should take a standard four-argument Kotlin function type so search results reach callers.

`SearchArticlesHandler` stores the results of a search and hands them back together with the query that produced them. Its `successCallback` field and constructor parameter use `Action4`, imported from an unclear `unnamed` package. The repository code that builds this handler is Kotlin. A Kotlin lambda with four parameters maps to `kotlin.jvm.functions.Function4` on the JVM, not to some other interface, so the handler's signature has to be `Function4` for the repository to pass its `onSuccess` straight through.

The smallest fix is to swap the import and the two type uses. The rest of the class then stays the same. `errorCallback` already uses the raw `Function1`, so `Function4` keeps the two callbacks consistent with each other. I should check that the invocation site calls `invoke` with four arguments in the order the repository's lambda expects. I also need to confirm that the repository's search method declares a four-parameter callback. A test should run a search through the repository and check that the callback receives the results and the original query.